When an irregular record has no associated running-record ship, the add-irregular-record screen crashes in two cases: when the user taps "最近记录" (recent records), and when the user saves or submits the record. Both actions should work for such records. The ship id should be passed along as empty instead of crashing, so users can still view recent records and submit the record.

In the click handler for tv_irregular_detail_head_recent_record, the code builds an intent to RecentIrregularRecordActivity. It calls recordBean.getRunningRecordShip().getId() directly as the "runningRecordShipId" extra. The request-building code does the same when it constructs AddIrregularRecordRequest. When a record has no running-record ship attached, getRunningRecordShip() returns null, and both paths throw a NullPointerException. I need a null check at both call sites that passes null for the id when the ship is missing.

An inline ternary is the smallest fix, and it keeps every other argument unchanged. The alternatives are an early return or a toast. Either would block the user from opening recent records or submitting at all, which is worse than sending an empty id. I should still confirm that RecentIrregularRecordActivity handles a missing extra. The putExtra overload that receives a null value also needs a look, since the id's type decides which overload is chosen. The AddIrregularRecordRequest constructor must accept null, and the backend must tolerate it. A test should open the screen with a record whose ship is null, then tap recent records and submit, and confirm neither action crashes.